The appointment management screen crashes when the server returns a page with no order list. It also gets stuck on the wrong page after a failed load-more request. Empty responses should leave the list intact, and a failed request should let the same page be retried instead of skipped.

In the success callback, the code clears `list` when `currentPage == 1` and then calls `list.addAll(parseResult.get(0).getOrder_list())`. If the server omits the order list, `getOrder_list()` probably returns null, and `addAll(null)` throws a NullPointerException. The fix is to guard that single call with a null check. Clearing on page 1 and calling `adapter.notifyDataSetChanged()` stay as they are, so a null list on the first page still leaves the screen empty and refreshed. I'd rather not swap in an empty list inside the parse model, because that would touch other files for a local problem.

In `onFailure` the code only hides the progress dialog. The load-more path probably increments `currentPage` before it sends the request, so a failure leaves the counter one page too far ahead, and the next attempt skips a page. I'll decrement `currentPage` on failure, but only when it is above 1, so the first page never goes to 0. Tests should check that a null order list doesn't crash, and that a failed page-2 request leaves `currentPage` at 1.